The voice-control response callback uses opaque single-letter okhttp3 names: it implements `okhttp3.f` and overrides two methods both called `a`. These don't match the public OkHttp callback API, so the class is hard to read and probably won't compile against the real library. It should use the real callback interface and methods.

Right now `VoiceControlResponseCallback` implements `okhttp3.f`. It has two overloads named `a`. One takes an `IOException` and logs "onFailure: " plus the message. The other takes a `Response`, reads the body with `response.e().d()`, logs it, and hands it to `task.callback.onVoiceResult`. Those names are unclear and don't match OkHttp's public `Callback`. There, the methods are `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body is read via `body().string()`. I'll switch to those signatures and calls. The logging and the handoff to `onVoiceResult` stay exactly as they are.

This can't be done in isolation. `VoiceControlTask.sendOrder` builds the client, form body and request with the same single-letter builder calls. It must move to `connectTimeout`/`writeTimeout`/`readTimeout`/`build`, `add`, `url`/`post`, and `newCall(...).enqueue(...)`. Otherwise the two sides won't match. Other callbacks and `SearchView` listeners in the project have the same problem and get the same treatment. The `OnQueryTextListener` implementations need an added `onQueryTextSubmit` that returns false. A test should check that a successful response body string reaches `onVoiceResult` unchanged. It should also check that a failure only logs.